The shopping cart misbehaves in three ways. If removing an item fails, whether the server refuses it or the network call errors out, the item does not reliably come back, and the total on the checkout button stays too low. On devices whose language uses a comma as the decimal mark, the price arithmetic can crash. The stock limit only stops the count at exactly the stock value, so a count already above stock can still be raised. After a failed removal, the item and the checkout total should both be correct again. Totals should work in any locale, and the count must never exceed stock.

The removal request in the cart fragment runs asynchronously through VolleyCallBack. When the server answers with `data.result` false, the code puts the item back with `myCartLsAdpt?.restor(position, resDet)`. When the request fails outright, `onFail` only calls `handleError` and leaves the item out of the list. In both cases nothing adds the item's value back to `total`, and `btnSum` keeps showing the reduced amount. Removal probably takes the item's value out of the total before the request is sent, so I need to check that `del` really subtracts price times count before sending.

I'll put the rollback into one private helper and call it from both failure paths, so the two paths can't drift apart. The helper restores the adapter entry and adds back the same amount that was taken off. That amount is `price` when `discount == 1.0`, otherwise `discountprice`, times `count`, and it goes through `addition` so the one-decimal rounding stays the same. The helper then rewrites the button with the same "$" or "￥" prefix, chosen from `CommUtil.getSystemLocale()`, that the fragment uses elsewhere. The callback can arrive after the view is gone, so the helper returns after updating the adapter and `total` if `_binding` is null, and touches `binding` only while it still exists.

The crash comes from the helpers `addition`, `subtract` and the multiply function. Each formats a BigDecimal with `String.format("%.1f", …)` and parses the result with `toDouble()`. Under the default locale, a German or French device gives "0,3", and `toDouble` throws on that. I could drop the formatting and use `setScale` on the BigDecimal instead, but passing `Locale.US` to each format call keeps the rounding exactly as it is now and only fixes the decimal separator. All three helpers need the same change.

For stock, `addDet.count == addDet.sku!!.stock` lets a count that is already above stock, for example after stock drops on the server, keep growing. Changing the check to `>=` shows the `store_end` message and returns in that case too, leaving total and count untouched, as the comment there says.

Tests should cover these points. A failed removal, both from `onFail` and from `result == false`, puts the item back and returns `total` to its earlier value, with discounted items using `discountprice`. A callback that arrives after the view is destroyed does not crash. `addition(0.1, 0.2)` returns 0.3 under a comma-decimal default locale. `add` does not change the count when it equals or exceeds stock.